Several classes have a public static boolean named `initialized`, but when it is true the class stops doing its job: it returns null or placeholder values. The name suggests the opposite, so readers and anyone setting it get misled. The flag's name should say that it switches the behavior off.

In DateTypeAdapterFactory, `create` returns null at once when `initialized` is true. When it is false, it hands back a new DateTypeAdapter only for the exact Date raw type and null for everything else. The inner ternary checks the same flag again, which is redundant but harmless. The same pattern appears in LinkedHashSetFactory, which returns null instead of a new set, and in CharArraySequence, which returns null, a fixed length or a fixed char. In every case true means "off", so I am renaming the field to `disabled` in all three classes. I considered inverting the meaning so that true means "working", but that would flip the default, since a static boolean starts out false. A straight rename keeps behavior identical.

Any code elsewhere that reads or writes these public fields probably needs the same rename, and I still need to search for it. A test should pin down that with the flag false, Date gets a DateTypeAdapter and a Date subclass gets null. With the flag true, both should get null. The test must reset the static field afterwards.